The ad session's `contentUrl` is meant to name the content stream, but it is set wherever a player gets opened. When an ad player is opened, it takes the ad's url, so code that later returns to content reads the wrong address. It should always hold the url passed when content is loaded. While in this area, the playback-state API and its callers should use shorter, consistent names. An unused-looking content-clock reset on the playback command should go.

Today `AdSession` assigns `contentUrl = url` in the method that builds `currentPlayer`, which runs for any player in the slot, content or ad. Its field comments are also swapped: the comment on `holder` says only "the content player", while the url note sits on `currentPlayer`. I'll assign `contentUrl` at the top of `load()`, before `open()`, and drop the assignment in the shared path. I'll fix the comments so the url note goes with `holder` and `currentPlayer` is described as the content player or an ad's. That is simpler than guarding the shared path with an "is this an ad" check. A test should load content, open an ad player, and check that `contentUrl` still holds the content url.

Alongside this I'm renaming `PlaybackState.StateListener` to `Listener`, `addStateListener` to `addListener`, `getCurrentPosition` to `getPosition` and `getBufferedPercentage` to `getBufferedPercent`. Every caller has to follow: `ExoPlayback`'s implements clause, `attachPlayer`, `onPause` and the position calculation, plus `MediaTimer.update` and `BufferEventNotifier.run`. `getBufferedPercentage` carried `@Override`, so I must check that `com.google.android.a.h` no longer requires it, or the build breaks. I'm also deleting `ExoPlayback.reset()`, which only called `engine.timer.reset()`. I still need to confirm nothing calls it.